Call sites that open web screens each describe the request their own way. Some use a relative endpoint with a customer-id flag, others isInApp, openInsideApp, isCooltra, displayToolbar or isError. The navigation data should offer one consistent way to name the endpoint and say whether the page needs an authenticated session, so every screen opens web content alike.

Here in ModalityDetailContent, three callbacks build WebScreenNavData with relativeEndpoint. Two of them also set addCustomerIdQueryParameter = true. Elsewhere the same class is built with endpoint plus flags like isInApp, openInsideApp, isCooltra or addBearerToken, and all of these are really asking whether the page needs user credentials. I'm folding them into one endpoint field and one isAuth flag. Renaming only this file's relativeEndpoint would leave the many meanings of auth in place, so I'm doing the whole set. In this file, the two calls that asked for the customer id become isAuth = true. The third had no flag, so it keeps the default, which is probably unauthenticated.

The same update has to reach ModalitiesContent, the home page map, AboutRoute, HomePageNavigationGraph and homePageNavigationGraphContent. In homePageNavigationGraphContent the handler's argument also becomes navData, and isFullScreen becomes requiresBaseUrl. I still need to check how the web screen treats a relative endpoint now, since these calls used to pass relative paths. Tests should confirm that isAuth true attaches credentials and that the endpoint resolves to the same URL as before.